Error and info logging across the stream, quiesce, trio and UI model code still reaches the shared logger through the Logger3 accessor. The codebase should go through one consistently named logger access point, so every call site fetches the logger the same way and logging doesn't drift between accessors.

Right now CreateSessionErrorCallback imports com.torvatro.core.util.Logger3. When createSessionWithDvr fails, it calls Logger3.get() and invokes "log" dynamically through haxe.lang.Runtime.callField. The arguments are LogLevel.ERROR, the session TAG and a message holding mSessionCreateCounter and the stringified error. The same pattern appears in TranscoderTestModel, SvcInfoRequestErrorHandler, QuiesceImpl, Field, SharedPreferences and several model classes. Some import Logger3 and some use the fully qualified name. The fix is mechanical: switch each to LoggerHolder.get() and leave the level, tag, message and the dynamic "log" call exactly as they are.

I am keeping the callField route rather than typing the call directly. That keeps the change narrow and behaviour identical. Some sites use qualified names, so a search for Logger3 in both import and inline form has to catch every one. Otherwise a stale reference probably stops compiling once the old accessor goes away. A test should check that the error path still logs at ERROR with the same TAG and message text, and that the callback still returns null.